The fullscreen handler for the NPO video player view still targets the old `VideoPlayer` type. It also reads the player view and the delegate's fullscreen state through property syntax. Elsewhere the view now exposes its player as `NPOPlayer` and uses accessor methods. The handler should accept an `NPOPlayer` and build against the current view and delegate APIs. Fullscreen requests must keep reaching the delegate and notifying the player.

Right now `attachedToPlayer` takes a `VideoPlayer`. It installs a Bitmovin `FullscreenHandler` on `npoVideoPlayerView.playerView`. That handler forwards requests to `npoFullScreenHandler` and reports `isFullscreen` through property access, falling back to false. The surrounding code has moved on. `NPOVideoPlayerView` holds its player as `NPOPlayer`, and the `notifyFullscreenChanged` extension now lives in the `fullscreen` package and is defined on `NPOPlayer`. So calling it on a `VideoPlayer` no longer lines up. The view's player view is reached through `getPlayerView()`, and the delegate exposes `isFullscreen()` as a method. Callers in Java, like `PlayerEventRouter` using `getNpoPlayer()` and `getDisplaySterLogo()`, follow the same accessor style.

I keep the behaviour exactly as it is. The handler still replaces any existing one on attach, and `detachFromPlayer` still nulls it. A missing delegate still reads as not fullscreen, and request callbacks still only notify the player. The one thing to note is that `notifyFullscreenChanged` quietly does nothing for an `NPOPlayer` that is not an `NPOPlayerBitmovin`. Any other callers of `attachedToPlayer` probably need checking for the type change. A test should check that a request reaches the delegate and notifies listeners with the fresh fullscreen state. It should also check that `isFullscreen` returns false without a delegate, and that detaching clears the handler.